In the goods tests, the steps that open the goods list screen and then open the edit form for a named dish are written out by hand in more than one test. Each time, the test builds ProductActivity, waits for the dish row, taps its 编辑 button, stops the list and follows the started AddProActivity. This makes the tests long and easy to get subtly wrong. I want these tests to state their intent in a line or two, with no change to what they check, so new goods-editing tests are cheap to write.

Right now editGoodsKeepsPurchaseLimitAndInitialCount builds a ProductActivity with Robolectric.buildActivity and an Intent from RuntimeEnvironment.getApplication(), then calls setup(). It looks up R.id.recview, settles until the text contains 宫保鸡丁饭, clicks 编辑 in that row, pauses and stops the controller, and calls follow(list, AddProActivity.class). After saving and restart().resume(), it repeats the settle, click, stop and follow for 宫保鸡丁盖饭. goodsScreenHighlightsTheMenuItShowsAgain also builds the same controller by hand. So one test duplicates the edit sequence, and two tests duplicate the construction.

I plan two private helpers. goodsScreen() returns the set-up controller. edit(pc, name) finds recview from pc.get(), settles until the text shows name, clicks 编辑 in that row, runs pc.pause().stop(), and returns follow(pc.get(), AddProActivity.class). I pass the controller and not the activity because stopping the list before following is part of the sequence. It belongs inside the helper so every caller does it in the same order.

One subtle point concerns the second edit. Today the test settles on 宫保鸡丁盖饭 right after resume and then clicks. The helper settles on its name argument before clicking, so that wait moves into edit() unchanged. It also re-fetches recview from pc.get() each time instead of reusing the one from before the restart. After restart().resume() the controller should probably still hold the same activity instance, so the view should be the same too. That is worth keeping in mind if it ever rebuilds. The highlight test keeps its own menus and goods lookups and only swaps in goodsScreen(), because it does not open an edit form.

Nothing outside this test class needs to change. settle, text, row, find, follow, type, value and saveEdit are already used by these tests and stay as they are. The tests should keep asserting what they do now: after the first save, reopening the renamed dish shows 3 in edt_proNum and 2 in edt_buynum, and the highlight test behaves as before. Both should still pass after the change.